Leagues carry a number that is really the competition's formula: the state championship setup copies the configured formula into it, and code all over the game compares it against values like 10, 11, 12 and 1801–1805 to trigger the Carioca and Paulista special cases. Today it is exposed under an opaque name, var0, so every one of those checks reads as a magic comparison on a meaningless field. The value should be reachable under a name that says it is the formula, in every place that reads or sets it, with no change in game behaviour.

In this class the same guard appears six times: in isApto, isAptoComContrato, getAptoStarImg and the three stat updaters that the comment calls incCartao, incGols and incJogos. Each guard checks whether the competition is a Liga whose getVar0() lies between 1801 and 1805 inclusive and whether the Carioca first phase and its state type are non-null. When all of that holds, it replaces the competition with the first league of that state type. The comment above the first copy says all copies must match, or cards recorded in one place get checked in another. Jogo.refCartoes carries a seventh copy of the same check.

The trouble is only the name. Estadual fills options.var0 from tmpConfig.getFormula() and falls back to 0 in the default six-team format. So the number a Liga holds is the formula, and var0 hides that. Readers of ControleShow, Results, kon and Estadual all meet bare comparisons such as getVar0() == 12 or == 1801, and the comments have to spell out "var0 12" without explaining it. I want the accessor and the options field named for what they hold, getFormula and options.formula, with the comments reworded to match.

I thought about folding the six copies here, plus the one in Jogo, into a shared helper, since the comment already warns that they drift. I'm not doing that in this pass. A pure rename changes no behaviour and is easy to review. Mixing in a restructure would make it harder to confirm that the 1801/1805 bounds, the null checks and the choice of getLigas().get(0) are untouched. So every copy keeps its exact shape, with >= 1801 and <= 1805 and the same null chain, and only the accessor changes. The refactor can follow separately.

Because the copies must stay identical, the rename has to reach every caller at once. That includes the five other copies in this class, Jogo.refCartoes, the menu filter in kon (the 1801–1805 ignore and the == 1801 substitution), ControleShow's == 12 and == 1801 checks, Results' ordenaCarioca test, and Estadual's == 10, == 11, == 12 and >= 12 checks. Other files probably still call getVar0 and need a project-wide search. If any caller misses the change, compilation fails loudly, which is the outcome I want. One thing still needs a look: Liga and kon are Serializable. If the backing field is renamed, and not just the getter, existing save games may no longer restore that value. I need to check how Liga stores it and whether a serialVersionUID or a field alias is needed.

I should also check that nothing reflects on the name var0, or writes it to config or save text, before I treat this as purely mechanical. The other varN accessors, such as getVar4() == 318 in kon, stay as they are. Only var0 has a clear meaning to give it.

Tests should pin the behaviour that must not move. A Liga with formula 1801 and one with 1805 must still be redirected to the first Carioca league in isApto, getAptoStarImg and the stat increments. 1800 and 1806 must not be redirected. A card recorded through incCartao must be the one isApto checks. The Rio state championship with first-league formula 12 must still trigger organizaCarioca2017, game ordering and hasJogos. Formula 11 for state 25 must still use the fixed Paulista groups when all 16 teams are found.